The helper classes that the screens depend on have misleading names. The class called Strings actually holds locale state: the active language and the text bundle. Encoding holds plain string utilities such as reverse and thousands grouping. DisplayManager and AccountStore are also named for things they only partly do. Code like this item list reads confusingly and invites mistakes. The classes should carry names that match their roles, and every screen should use the new names. Behaviour must not change, including the right-to-left handling for language 3.

Right now `ensureList` builds or relabels the `BankListScreen` using labels from `Strings.getBundle()`. The population code does three things. It appends a "-------------" placeholder as the "nothing chosen" entry. It appends each entry of `AccountStore.caKeys` through `appendStyled` with `DisplayManager.itemStyle`. When `Strings.getLanguage() == 3`, it first runs each key through `Encoding.reverse`. `getItemText` reverses again for language 3, so callers get the stored key rather than the displayed text. The logic is sound. The trouble is that the identifiers say the wrong thing: "Strings" is really locale access and "Encoding" is really string utilities.

I'll do a straight, project-wide rename rather than adding forwarding aliases. Aliases would leave two names for each concept and keep the confusion alive. The tricky part is that the string utilities are meant to take over the name `Strings`. So the locale class has to move off that name first, and every `Strings.getBundle()`/`getLanguage()` call must be repointed before `Encoding` takes the name. Otherwise calls resolve to the wrong class or fail to compile.

The list-side calls move to `append` and `addItem` along with the renames. I still need to check that the three-argument `append` with a style exists on the list class and applies the style the way `appendStyled` did. Other screens need the same updates, for example the SMS number list and `CommandProcessor`.

A test should pin down the following:
- Under language 3, each displayed key is reversed.
- `getItemText` returns the original `caKeys` value.
- Index 0 stays the unreversed placeholder.
- In other languages, keys appear unchanged.